Job 63 is covered by two tests in the works test class. Both build a new work from phone pictures and open its settings page. One checks that 发布 asks for a category before the category row is used. The other checks that publishing sends the uploaded pictures. The category test repeats a whole setup of its own, including a fake gallery and a temporary image, only to assert that a screen opens. I want one test that walks the real flow in order: 发布 refused without a category, the category chosen from its row, then a successful publish.

Right now newWorkFromTwoLocalImagesIsPublishedWithTheUploadedImages opens the editor, types a title into edt_title, and taps OPTION_ITEM_1 to bring up the WorkEditorPrivacyFragment dialog. It then clicks ll_category_edit directly with performClick, picks the first entry in category_recycler_view, confirms with tv_category_confirm, and clicks tv_commit. Separately, newWorksSettingsAskForACategoryFromItsRow goes through the newWork helper. That helper writes a PNG with ImageIO, registers the Gallery content provider under "media", grants READ_MEDIA_IMAGES and walks from the main screen through the collator and gallery. The test then taps tv_commit, waits for the "请选择分类" toast, taps the category row, and only asserts that the next activity is a WorkCategoryCheckedActivity.

The two tests cover one user journey from two ends. The second one stops where the first one starts doing real work, and it carries a lot of fixture code that nothing else in this section uses. The order that matters to the job is: publish without a category, get told to pick one, pick one, publish. Neither test walks that order from start to finish. The publishing test never tries 发布 before a category is set. The category test never finishes.

So I fold the category check into the publishing test. Once the settings dialog is up, I tap tv_commit first and wait for ShadowToast.showedToast("请选择分类"). Then I tap ll_category_edit and carry on with the existing category choice and the final tv_commit. This is stronger than the old instanceof check: when the test goes on to pick a category from `choice`'s category_recycler_view and later sees a request on "api/p/user/work/add/v3ForApp", it shows the row leads to a working category screen whose choice reaches the server. I also rewrite the job's doc comment so it describes this sequence.

I considered keeping both tests and only sharing setup. Sharing would still leave a test whose only assertion is already covered by the longer one, plus a second way of building an editor to maintain. Dropping it is simpler. Removing newWork, Gallery and the setupContentProvider call also removes the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, Robolectric, BufferedImage, File, ImageIO and WorkCategoryCheckedActivity. IOException stays imported because other tests probably still declare it. I should check that nothing else in the class calls newWork or Gallery before deleting them, and that the Manifest and shadowOf imports are still used elsewhere.

I also switch the two direct performClick calls on the dialog views to TestServer.tap, so they behave like every other tap in the test. tap probably also lets pending work run, which matters now that a toast has to appear between taps. One edge case: the first tv_commit must not send anything to the add endpoint. The later waitFor on that body would not notice an early request, so it may be worth checking that the body is still null right after the toast. Another: the toast check has to happen before a category is set, or it would pass for the wrong reason.

After the change, the test should pin down four things. 发布 with no category shows exactly "请选择分类". The category row opens a choice screen whose first entry can be confirmed. The second 发布 sends a work-add request. That request's image_url values are the ones the storage kept for both pictures, which the existing matcher assertions already cover.